When the page setup dialog opens, the code placing it offset from the main window reads the main frame's location twice in one long expression. I want it to read the location once, so it is clearer and both coordinates come from the same moment. The resulting position must stay the same.

Today PageSetupDialog positions its frame by calling AppMain.mainFrame.getLocation() twice, once for the X coordinate and once for the Y coordinate. Each call returns a fresh Point. That is wasteful, and it is hard to read when split across two lines. In principle the main window could also move between the two calls, so X and Y could come from different positions. I will call getLocation() once, keep the result in a local Point, and build both coordinates from it, with the same SPACE offset of 35 and the same int casts. That means java.awt.Point has to be imported.

I am keeping getLocation() and not switching to setLocationRelativeTo. That method centres the dialog instead of applying a fixed offset, which would change where users see it. The same tidy-up, computing a value once and reusing it, fits EntryPanel, where getPatternHint() is called twice for currentLabel and todayLabel. No behaviour should change, so a test only needs to check that the dialog lands 35 pixels right of and below the main frame's top-left corner.